FollowInPromptView still reaches for the old `DensityUtil` density helper. Other views in the channel module now use `DensityUtils` from the `ui.util` package. This file should convert dp to pixels through that same helper, so the module depends on one density utility and still compiles as the old references go away.

Today FollowInPromptView places its prompt by setting the top margin to the anchor's y minus 50 dp. It converts the 50 dp with `DensityUtil.dp2px(view.context, 50f)`. Related files are being moved onto `com.telroren.pimenton.ui.util.DensityUtils`, and CoupleHeartDialog already calls `DensityUtils.dp2px(context, 420f)` with the same context-plus-float shape. So the smallest fix here is to swap the import and the call site, keeping the arguments as they are.

I could switch to blankj's `SizeUtils.dp2px`, as GiftSendSelfPromptView does, or to the `Float.toPx()` extension. Both would bring in another dependency or change the return type to Float. `DensityUtils` keeps the Int the margin arithmetic expects. The left-margin centring is untouched. I should probably search for any other leftover `DensityUtil` references before dropping the old class. A check should confirm the prompt still sits 50 dp above the anchor's top edge.